When the landmark list request comes back null or with no landmark types, the screen shows the empty view, but the old list and search results stay in memory. Later searches then turn up stale landmarks that no longer exist. An empty response should really mean "no landmarks" everywhere.

At present, in the response handler in LandmarkSettingListActivity, a null response, a null getLandmarkTypes(), or an empty list only sets the empty view on mLandmarkListAdapter and calls notifyDataSetChanged. It leaves mLandmarkInfoList and mSearchList as they were. The field comment even says the full list comes from "the last non-empty response", so keeping the old data is deliberate. Search filters mLandmarkInfoList into mSearchList, so an empty refresh still lets search show old entries. The adapter probably also still holds the old rows.

My fix is to give mLandmarkInfoList a new empty ArrayList and clear mSearchList in that branch before setting the empty view. I replace the full list rather than clearing it in place, in case the old reference was passed on somewhere. I clear mSearchList in place because the adapter probably holds that exact list. I also update the field comment to say "last response". A test should check that after a non-empty load, an empty or null response leaves both lists empty, and that a search then finds nothing.